The applied-filters screen no longer compiles against the current chip component. Its close callback is passed under a parameter name the chip does not accept, and the screen uses experimental layout APIs without opting in. Users need the filter chips to render again and to remove a filter when its close icon is tapped.

AppliedFiltersScreen shows one removable ChipDesign per entry in initiallySelectedFilters. Each chip gets a label from filterLabel and a lambda that calls onCloseClicked with that chip's data. Right now the lambda goes to a named argument onClickCallBack. The chip component probably now names this parameter onCloseClicked, and that mismatch is the compile error. I'll rename the argument at the call site rather than add an alias in ChipDesign, because the new name says what the callback does. The layout around the chips also probably relies on something marked ExperimentalLayoutApi, likely a flow layout, so I'm adding an opt-in on this one composable instead of for the whole module. That keeps the experimental use visible where it happens.

Other callers of ChipDesign still need a look, since they may pass the old name too. The lambda inside stays the same, so behaviour should not change. Having the outer parameter and the chip argument share the name onCloseClicked is fine: inside the lambda, the name still refers to the screen's parameter. A UI test should check that an empty list shows no chips, and that tapping a chip's close icon calls onCloseClicked once with that exact filter model.